The shop account model (Tariff) has field names that don't match what they hold. Names like discount, surcharge, debit, margin, tier, cycle, premium, reserve, deposit, prepaid and postpaid show up on the account-manager screen as recharge totals, trade totals, fee balances, points, gift-coupon and coin balances, and goods-payment figures. Anyone reading the screen code has to guess which getter feeds which label, and the guesses are easy to get wrong. The accessors should be named for the values they carry, and the account screen should read just as clearly. Every value must still appear exactly where it does today.

Today bindView in Shop_AccountManager fills most views from a Tariff getter whose name says nothing about the value. rechargeAmountView, labelled czze, reads getDiscount. tradeAmountView (jyze) reads getSurcharge. totalAssetView (zhze) reads getDebit. The points views read getMargin and getPremium, and the gift-coupon quota views read getTier and getCycle. The coin views read getReserve and getDeposit, and the current-balance and total-income views read getPrepaid and getPostpaid. The mapping only makes sense if you already know it, and the comment in ServiceCharge has to explain it in prose ("the discount field is shown as the balance").

I'm renaming the Tariff fields and accessors to describe their meaning. feeRechargeTotal, feeTradeTotal, feeBalance, currentPointsBalance, giftCouponBalance, giftCouponTotal, pointsTotal, currentCoinBalance, coinTotal, goodsPaymentBalance and goodsPaymentTotal all come into this screen. I'm not adding wrapper getters or aliases on top of the old names, because then both vocabularies would live on. Each view must keep reading the same underlying field it reads now, so each call is a one-to-one substitution. I'm leaving getRebate, getExchangeable and getExchanged as they are, because those names already fit. The four red-packet views stay hard-coded to "0.00", and the Html.fromHtml wrapping stays on exactly the same lines.

Other callers move in step. ServiceCharge's balance texts need the change, and ShopItemFragment's agent binding, limits, balances and order-count badges do too. The fee calculation in OfflineOrderSubmit parses getFeeBalance with Float.parseFloat, so a null there would still throw as before. Its doc comments should say "ratio" and "fee balance" instead of the old names. Whatever fills Tariff from the server response probably sets these fields through the setters or by field name. I still need to check that, because a reflective or key-based parser would silently leave the renamed fields null.

A test should build a Tariff with a distinct value in each renamed field, run bindView, and assert that each view shows the formatted string carrying its own value. That pins the mapping so a swapped pair like giftCouponBalance and giftCouponTotal can't slip through. Parsing a sample account response should also fill every renamed field.